The view binding for the upgrade-wallet screen does not line up with the standard androidx data binding runtime. It imports and calls members with unclear names, such as `b_2`, `ViewDataBinding.c`, `a1`, `Y0`, `R0`, `W0` and `c1`, and it looks up view ids through `R.ViewIdConstants` instead of `R.id`. As a result it cannot be built or maintained against the real library, and nobody reading it can tell what each call does.

It should use the library's public binding API and the normal resource ids. Its existing behaviour must not change:
- the toolbar include stays in slot 1;
- the four views keep slots 2 to 5;
- invalidation and pending-binding checks still cover the included toolbar.

The sibling binding classes need the same treatment.

Right now `UpgradeWalletBinding` does a few things through opaque names. It builds its include table with `new ViewDataBinding.c(6)` and fills it via `a(0, indexes, layouts, names)`. It maps views with `ViewDataBinding.a1` and takes a `b_2` as the component type. It links the toolbar binding to itself by assigning `toolbarBinding.b0 = this`. Its overrides are `R0`, `W0`, `Y0` and `c1`, and they forward to `S0`, `W0` and `Y0` on the toolbar, with `Y0` also calling `b1` on itself. From the bodies I can read what each one is. `R0` clears `mDirtyFlags` and executes the child. `W0` reports pending work. `Y0` sets the flags to 0x2, invalidates the child and requests a rebind. `c1` accepts any variable. So these are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`, and the other names map the same way. The view ids go through `R.ViewIdConstants`, which is not where the app's `R.id` lives.

The fix is to rename everything to the `androidx.databinding` names and change nothing else:
- the component type becomes `DataBindingComponent`;
- the include table uses `IncludedLayouts` and `setIncludes`;
- view mapping uses `mapBindings`;
- the rebind call uses `requestRebind`;
- the child is executed through `executeBindingsOn`.

I could simply keep writing to a public field on the child. I won't, because the library exposes `setContainedBinding` for exactly this linkage, and it keeps the child's parent pointer private to the runtime. `ViewDataBinding` also declares `onFieldChange` as abstract. This class has no observable fields, so it returns false.

One trap is argument order. The current call is `a(0, new int[]{1}, new int[]{R.layout.toolbar}, includedNames)`, with the names last. `setIncludes` takes the names second, followed by the slot indexes and then the layout ids. A blind rename would pass the arrays in the wrong positions, so I reorder them. The slot numbers themselves stay fixed. The toolbar is still in slot 1 because the constructor casts `os[1]` to `ProgressDialogBaseBinding`. The four views stay at 2 through 5. The 6 passed to `mapBindings` still covers the highest slot read, which is 5.

On null handling, the constructor keeps its null check before linking the toolbar binding. `executeBindings`, `hasPendingBindings` and `invalidateAll` still dereference `toolbarBinding` without a check, as they do today. The include is mandatory in the layout, so I am not adding guards as part of this rename. Dirty-flag values are also untouched: `mDirtyFlags` starts at -1 and `invalidateAll` sets 0x2. The constructor still ends by tagging the root with `R.id.dataBinding` and calling `invalidateAll`.

The same rewrite applies to `CardFormBinding`, `MainActivityBinding`, `RecentContactsBinding` and the other binding classes. `MainActivityBinding` has two `setIncludes` entries for the same layout in slots 3 and 2, and each one needs the same argument reordering. Some of those classes also start importing `BR` for their variable ids. I still need to check the base classes, such as `ToolbarOnlyBinding`, for two things. First, their constructors must accept a `DataBindingComponent`. Second, they must extend `ViewDataBinding` so the protected helpers resolve. If they still use the old names, the compile fails there first.

A test should do four things:
- Inflate the upgrade-wallet layout and check that the root view's `R.id.dataBinding` tag is the binding.
- Check that `toolbarBinding` is non-null and is the instance from slot 1.
- Check that `hasPendingBindings` is true right after construction and false after `executeBindings` has run on both this binding and the toolbar.
- Call `invalidateAll` and check that pending work is reported again, which confirms the forward to the child.

A similar check on `MainActivityBinding` would confirm that both progress-dialog includes end up in their intended slots after the reordering.